The goods/jobs UI tests cover several mall flows but not the same-city goods path. Today nothing checks that opening a goods item from a shop in the current city lands on the same-city shop page, that the shop's existing cart shows in the bottom bar with the right count and total, or that settling opens the same-city confirm-order screen. This flow needs test coverage so regressions are caught.

The test class drives a logged-in MainScreen against stubbed endpoints, opens pages from the mall for a city such as shenzhen, and asserts on views and toasts. The earlier tests cover collection toggling on the shop page, with failure toasts like "取消收藏失败:". No test exercises the branch where the shop sits in the current city, reported as module code 1007, and where the bottom bar carries that shop's cart and settling goes to a local confirm-order fragment. I want one end-to-end test for it: seed the cart through MallShoppingEndpoints.addToCart for the stub user with goods 303 and quantity 2, open from the mall, wait for the goods list to reach 5 items, and tap the first one.

Then I assert that moduleCodeTo(MallShop.PATH) is 1007, that tv_scart_goodsnum eventually reads "2" (the cart loads asynchronously, so I await it and look the view up as nullable), that tv_settlement_amount parses to 79.8 within a small delta instead of comparing strings, and that clicking tv_go_settlement attaches a fragment tagged with FragType.ConfirmOrderHomeFragmentOfLocal's name. Checking the fragment tag instead of some view pins the same-city variant specifically. The stub's goods data and the addToCart helper probably need to match goods 303's price; I still have to check them.